In the unpaid-bills list adapter, the row's ViewHolder fields have names that do not say what they hold. The clickable row area that toggles selection is called `llName`. The checkbox image is called `imgName`, although both sit next to a real `txtName` label. Anyone reading or changing the selection logic has to check the layout to tell them apart. The fields should be renamed to describe their role: the selection container and the check indicator. Behaviour must stay exactly the same. This is part of a wider naming cleanup across adapters and fragments.

Today the unpaid adapter inflates `item_unpay` and stores five views in its private ViewHolder. `R.id.ll_select` goes into `llName` and `R.id.img_name` goes into `imgName`. On every bind it sets the checkbox background to `check_square_s` or `check_square_n` depending on `isSelectAll`. It then attaches a fresh click listener to the container, which flips `isSelect` and swaps the drawable. The code that uses these fields reads as if it dealt with names. It actually deals with a clickable selection area and a check image, and `txtName` really is a name. That ambiguity is the whole problem.

I will rename `llName` to `llSelect`, which matches the `ll_select` id it is bound to, and `imgName` to `imgCheck`, which matches the check_square drawables it shows. I could also rename the layout id `img_name` so the id and field agree. That would touch the XML and possibly other classes using the same layout, which widens the change. So I keep the resource ids as they are and change only the Java field names. Because ViewHolder is a private inner class, every reference sits inside this adapter. That covers the declarations, the findViewById assignments, the select-all branch and the listener body. `txtMoney`, `txtTime`, `txtName` and `isSelect` keep their names. The same cleanup goes into HomeFragment (`llselDoc` becomes `llSelectDoctor`, with the matching ViewBinding), PayAutAdapter (`isHospital` becomes `recordType`), and SurveyAdapter's holder fields.

Nothing functional changes. The listener is still re-attached on each bind and captures that bind's holder. `isSelect` is still reset from `isSelectAll`, and the same drawables are used. A test or manual check should confirm three things. Toggling a row swaps between `check_square_s` and `check_square_n`. Select-all still marks every row. The `mClick` callback still receives the position and the new state. The build must also compile with no leftover references to the old names.